On both the live workout pages and the result pages of a saved workout, the line charts (rainbow, speed, cadence, gradient) do not reliably end up as wide as the code sizes them. The two x-axis labels under each chart can also land at the same horizontal spot instead of standing apart. Each chart should render at its intended width with its axis labels clearly separated, so the graphs can be read.

The chart code works out a width for each line view and puts it into the view's layout params. I suspect the layout that actually happens doesn't honour it. Either the update never triggers a fresh layout pass, or the surrounding container's own sizing wins, so the measured width stays at zero or some other value. The x-axis labels are probably placed from that same size. When it goes wrong, _x_axis_1 and _x_axis_2 end up with the same left edge. I still need to trace exactly where the width is applied in the result and live chart code before choosing the fix. The fix should make the measured width follow the params. Labels are then laid out from the real width, rather than being patched in the test or by fixed offsets.

A ViewPager only lays out the current page and its neighbours. The result test therefore swipes the bike workout to pages 2 through 5 one at a time. After each swipe it idles the main looper so the layout that follows the chart update has run. Then it checks three things: the width is positive, the width equals the layout params width, and the first label's left edge is less than the second's. The live test is a separate running case. It jumps to page 3 (speed), so the rainbow and gradient neighbours are laid out as well. It then feeds twelve seconds of heart rate and GPS fixes so the charts have data before the same three checks run.